In ByteRange, the public static helpers createAt0WithGap, createAtWithGap and concatArraysInsertGap name their gap-size parameter "inBeetweenLength". The word is misspelled, and the name shows up in IDE hints and generated docs, which makes the API look careless. It is also harder to search for. The parameter should be spelled correctly in all three methods. Behaviour must not change: gaps are computed and bytes copied exactly as they are today.

Right now createAt0WithGap passes its inBeetweenLength straight to createAtWithGap with a low0 of 0. createAtWithGap then computes low1 as low0 + arr0.length + inBeetweenLength and builds a ByteRange from the two offsets and the two lengths. concatArraysInsertGap allocates left.length + inBeetweenLength + right.length bytes, copies left to offset 0, and copies right to offset inBeetweenLength + left.length. The gap bytes stay zero. The only problem is the spelling of the parameter. I'll rename it to inBetweenLength everywhere it is declared and used in these three methods, and leave every expression unchanged. Java callers bind parameters by position, so no call site needs to change, and the signatures stay binary-compatible. Since the renamed parameters are local to each method, there is no edge case to handle.

I could shorten the name to something like gapLength, but inBetweenLength keeps the existing vocabulary and only fixes the typo, so the change stays minimal. This is part of a wider cleanup of misleading or misspelled parameter names alongside other classes. I should still grep for any remaining "Beetween" spelling, in Javadoc or elsewhere, and fix it too. The existing tests should cover the behaviour. If any are missing, a test should pin down that createAtWithGap with low0 100, a 10-byte arr0 and a gap of 4 gives low1 of 114, and that concatArraysInsertGap leaves zeroed gap bytes between the copied arrays.